The database helper is cluttered with small pieces of dead or redundant code, and the IDE flags them as warnings. Several insert methods store the result of the insert in a local variable whose name does not match the table, such as notFollowerId for mutual followers. They then return that variable straight away. The likes-count method builds a list it never uses, and one declaration ends with a doubled semicolon. I want these cleaned up so the class reads clearly and the warnings go away. Every method must keep exactly the behaviour and return values it has today.

Each of the insert helpers for mutual followers, ghost followers, top likers, most active, secret admirers and likes history fills a ContentValues. It calls db.insert on its table with a null nullColumnHack, puts the long result into a local, and returns that local on the next line. The locals carry misleading names. The mutual and ghost follower inserts call theirs notFollowerId, and the others call it userId, although what db.insert returns is the new row id, or -1 on failure. getLikesSize creates an ArrayList of Users that is never touched before it runs its SELECT COUNT(*). getFollowerById declares its result with a stray second semicolon. None of this is a bug. It is noise that makes the file harder to read and produces "redundant local variable" and "unused variable" warnings.

The cleanest fix is to return db.insert directly in each method. That keeps the exact value, including the -1 failure signal, so callers that check the result see no difference. I could instead rename the locals to something accurate like rowId. But a variable that exists only to be returned adds nothing, and removing it takes away the misleading names along with it. The unused list in getLikesSize just goes away. The COUNT(*) query and the comment explaining that it always yields one row stay as they are. The doubled semicolon is reduced to one. The null-userId behaviour in getFollowerById, described by its comment, is not affected.

The same style of cleanup applies in other places that probably carry the same warnings. MainScreen.getContentView can return the cast findViewById result directly. The random-number helpers in VisitorsFragment and CheckNotFollowersService can return their expressions directly. The HTTP blocks in the service assign entity.getContent() straight to inputStream. FragmentTab1 has unused width and height reads to drop, and it should use Context.ALARM_SERVICE statically. VisitorsFragment has empty isTopFiveActive blocks and a discarded getBaseContext() call. An Integer.valueOf boxing call can go, since autoboxing does the same. I should confirm that credit is an int there before relying on that.

A test should pin down that behaviour does not change. Each insert method should still return a positive row id on success, and -1 where the insert fails. getLikesSize should return 0 on an empty table and the correct count after inserts. getFollowerById should still return null for a missing or null id.